The colour picker in the graph function rows is built through calls named a, b and c on ColorPickerDialogBuilder. These are unreadable and easy to mix up, since a is used for both the title and the alpha setting. The calls should name what they configure so the code can be read and maintained. The picker must behave exactly as it does now.

In FunctionViewHolder's swatch click handler, the picker is configured with with(context), a(R.string.choose_color), b(item.getColor2()), wheelType(FLOWER), a(false) and c(12), then a positive button. It is unclear why the builder exposes these single-letter names. a is overloaded, once taking a string resource and once a boolean, so a reader has to infer the title and the alpha switch from the argument types. ColorPickListener builds the same picker the same way. I'm renaming the calls to setTitle, initialColor, showAlphaSlider and density, which describe what each argument does.

I'm changing only the names. The arguments stay the same: the choose_color title, the item's current colour, the flower wheel, no alpha slider, density 12. The done button and its listener are untouched. The builder class has to expose these names, which I still need to confirm. I also need to update every caller together, including ColorPickListener, or the build breaks. I wouldn't add a test for a rename. A successful compile, plus a manual check that the dialog opens on the item's colour without an alpha slider, is enough.